The health-status test only covers the sick path. It never checks which symptom chips appear for a "Kurang sehat" status, and it never covers reporting a healthy status. Regressions in either area would go unnoticed: "Tanpa gejala" could leak into a not-healthy report, or a healthy report could be stored without its symptom entry. I want the test to pin down both behaviours end to end, including what reaches the server.

Right now the scenario opens Status Kesehatan, waits for the Batuk chip and picks statusTIET index 2. It then checks that nextButton stays GONE until a symptom is chosen, submits, and confirms the dashboard reads "Sakit" for today. Index 1 (Kurang sehat) and index 0 (the healthy status) are never exercised. So nothing in the test enforces that the symptom list changes with the status.

Before the existing pick of index 2, I'll pick index 1 and assert on the rendered screen text. Demam must appear directly before Batuk as the first chips, and "Tanpa gejala" must be absent. Matching the exact "Chip [ ]: Demam\n  Chip [ ]: Batuk\n" sequence fixes both order and presence. Checking for absence needs assertFalse, so I'll add that import. Picking 1 and then 2 also checks that switching status rebuilds the chip list without breaking the sick flow that follows.

At the end, Budi reports again and picks index 0. The confirmation should read "Status kesehatan telah dilengkapi tanpa gejala." The server record should then carry status id 1 "Sehat" and a gejala array holding only id 7 "Tanpa gejala". The v3/covid/060112233 endpoint already holds the earlier sick report, so waiting on a generic marker could return too early. Instead I'll wait for the substring "Sehat\"},\"gejala\":[{" and then assert the full record. I'm reusing the existing reports variable, which probably is already declared earlier in the method.